The main flow screen works out its bottom tab bar height from the screen width through the old ScreenMetrics helper. The rest of the UI now reads screen size from the app's shared utility, so this screen should do the same. That way all layouts use one source of screen dimensions.

Today MainFlowUi sets tabsHeight to ScreenMetrics.size.x times 0.1741f, cast to Int. That one value feeds both MainTabBarComponent and its layout params, so the bar's height follows the screen width. The other UI files are moving to DpUtil.screenSize. The new percentage helpers dp and dpHeight are built on DpUtil.screenSize too. If this screen keeps reading ScreenMetrics, it depends on a second source, and the two may not be set up the same way. So I swap the import and read DpUtil.screenSize.x. The factor and the cast to Int stay as they are.

I could rewrite this as dp(17.41) from app.ui.views. That sends the value through a different float expression, though, and could move the result by a pixel. Keeping the multiplication as it is stays closer to the current behaviour. The helper's comment says DpUtil must be initialised first. I still need to confirm that happens before MainFlowUi builds its view, or screenSize may hold no real size. A test should check that tabsHeight equals the truncated 0.1741 × width for a known screen size.